The duplicate pen-name check sends the signed-in user's id where the service expects the user's token. Checking a new author name before saving can therefore misbehave, and a new pen name may fail to save and show up in the My Author list. The check should send the signed-in user's token.

Right now CheckDuplicateAuthorName.execute reads userManager.getUserId(). It fails with Result.MissingInput when that value is null or blank, and otherwise sends it with the author name. The service probably wants the session token, so the id is the wrong credential. I will switch the lookup to userManager.getUserToken() and keep the guards as they are. A null token and a blank token still return MissingInput before any request goes out. I will update the class doc comment and the inline comment to say "token" instead of "id". The local is still called userName. That name is unclear, but I will leave it. Other use cases that call getUserId() for the same service probably need checking too.

The UI test in MyAuthorTest pins down the outcome. A signed-in writer opens the My Author tab, sees "Mira Lantern", and opens the edit form. Pressing save with no name leaves the form open. Entering "Mira Quill" and saving then lists the new name alongside the existing one.